In HeartbeatManager, some parameter names say the opposite of what the values are. reportDuration takes an int called forUid, yet it sends that value as the "duration" in seconds. Its own doc comment even has to point out that it is not a uid. handleError and maybeShowDialog take a flag called success, but when it is true they only skip the dialog. I want names that match what each value means, so readers stop misreading these paths. Behaviour must stay exactly the same.

Today reportDuration(int forUid) puts forUid straight into the "duration" request param. The real uid comes from account.uid, which makes the name actively misleading. Its Javadoc works around this by explaining that the parameter carries stored seconds, not a uid. I'll rename the parameter to seconds and shorten the comment to say that the stored seconds are sent as duration and the uid's count is reset on any result. The boolean is misleading too. handleError passes success through to maybeShowDialog, and there the only use is an early return before any dialog appears, and that return sits after the health-disabled branch. The value means "do not show the dialog", whatever the heartbeat outcome was. So suppressDialog describes it, and I'll rename it in both methods together so the pass-through stays consistent.

These are local parameter renames. Parameter order, the error-code checks that reset failCount, and the dialog dismissal at the top of handleError all stay as they are. Callers pass arguments by position, so they need no edits. Still, it's worth a quick look at the call sites, to check whether any passes something that really reads as "success" and would now read oddly. There's no logic to test here. Existing heartbeat tests should pass unchanged. If I add one, it should pin down that a true first argument returns without a dialog when health is enabled, and that the duration param equals the value passed in.